Several edge paths of the cashier device and reminder features have no tests, so a regression there would go unnoticed. A Bluetooth swipe whose second track is too short should report only a swipe decode error, never a completed decode, and leave no track-2 data behind. Cancelling a card read or PIN entry with earphones in the headset jack and no reader should report the connection-failure error. A remittance with an empty limit should end with the "当前网络不佳" message. A HuanDai reminder rescheduled while still pending should notify with its newer text.

The work here is test coverage only. No production file changes, so each new test pins down behaviour the code probably already has, and each one checks a path a user can actually reach. I put all three into the existing CashierDeviceTest, next to the neighbouring tests for the swiper, remittance and alarm flows, so they reuse the helpers already there: bluetoothSwiper, recorder, await, heard, startSession, remit, message and the backend store.

For the swipe, I drive the fake MESeriesDriver with ModuleType.COMMON_SWIPER and a track2 of "62220212=25122010", which is shorter than 19. The card checks should reject it. I wait until the recorder hears "onDecodeError[DECODE_SWIPE_FAIL]". Then I sleep briefly and idle the main looper, so a late onDecodeCompleted would have time to post and get recorded. A test that stopped at the first error would miss a swiper that sends the error and then goes on to complete anyway. Only after that do I assert that onDecodeCompleted never arrived and that getTransactionData().getTrack2() is null, which shows the rejected track was not kept. In the same test I turn on the wired headset through AudioManager, init a QV30E, and call both cancelCardRead and cancelPinInput. No reader answers, so I expect "onError[-1, 设备连接失败!]". I only await that the error is heard. I do not assert how many times it fires, because I would first need to check whether each cancel reports it separately.

For the remittance, I put an empty string under CashierEndpoints.LIMIT, start a MERCHANT_RECHARGE session with C00003, and remit "100". The payment screen should not hang or crash. I await the cashier_payment_status text becoming "当前网络不佳" and also check that the latest dialog shows the same message. I chose the empty string because it is the plain "not set" case. Whether a missing key behaves the same way still needs a look, but I am not testing that here.

For the HuanDai reminder, the risk is a stale pending intent. When a PendingIntent is reused without its extras being updated, the second schedule keeps the first text. So I call scheduleHuanDai twice with the same id 8 and the same time: first "换贷提醒", then "换贷提醒: 今天到期". I take the next scheduled alarm's saved intent from ShadowAlarmManager and deliver it to AlarmReceiver directly. Then I assert that the first notification's EXTRA_TEXT is the newer text. I use the current hour so the schedule is valid, though which alarm counts as "next" does not depend on it, since the same id should replace rather than stack.

If any of these fail, the failure points to a real defect to fix in the production code, not in the test. The onDecodeCompleted assertion's message includes the calls recorder, which makes a stray callback easy to spot.